In the order list adapter's bind code, the two local strings holding the order's status label and its action-button label are called `date` and `string`. Neither name says what it holds, and `date` is misleading next to the real creation-time field. Give them names that describe their contents, so the status switch is easy to read and to change. Behaviour must stay exactly as it is.

In the bind method, a switch on `ordersBean.getOrder_status()` fills two local Strings. For codes 1 to 5 they get a status label and a button label: 待付款 with 立即支付 for code 1, and 查看详情 as the button for the others. Any other code leaves both empty. After the switch, `itemTvOrderPayType` and `itemTvOrderPay` are set unconditionally, and the comment explains that this stops recycled rows from keeping another order's status. The trouble is only naming. `date` holds a status, not a date, and it sits just above the `getCreated_at()` handling, so a reader could easily take it for the timestamp. `string` says nothing at all.

I'm renaming them `statusText` and `buttonText` in place. I considered pulling the mapping into a helper or a lookup table, but that would be more than a pure readability change, so I'm keeping the switch. All uses are inside this method, so nothing else needs to change. Both setText calls must still run even for the default branch, so recycled rows are still cleared. A test binding codes 1 to 5 plus an unknown code should show the same labels as now, with both views empty for the unknown code.